Every comparison made by the active-orders sorter re-checks that the generator it belongs to is non-null. It does this once per compare call, in every sort mode. Sorting a long list of orders therefore repeats a check whose answer never changes for a given comparator. The comparator also ends up depending on an oddly named helper, and on a parameter label "this$0", that mean nothing to someone reading it. Comparison should do only the work needed to order two orders, and the ordering results must stay the same in every mode.

Right now each branch of the switch in ActiveOrdersComparator.compare does the same thing. It casts both arguments to BaseOrderWithInstrument and calls oj2.checkParam(activeOrdersGenerator, "this$0"). Only then does it pull out the BaseOrder values and compare them, either through ActiveOrdersGenerator.compareDateTime or through the NegDealOrder/POSOrder logic. A comment in case 0 says this check happens before any order is read, in every branch. The check looks at the comparator's own generator field, not at either argument. So it gives the same result on every call. Repeating it inside compare adds work to each comparison a sort makes and tells the reader nothing.

The generator reference does not change during a sort, so I am taking the check out of all five branches: cases 0 through 3 and the default. I am also dropping the case 0 comment that describes it. Another option is to keep the check and hoist it to the top of compare, before the switch. That would still run it on every comparison. If a null-generator guard is wanted, it belongs where the comparator is built. I need to check how ActiveOrdersComparator is constructed and whether anything relies on a failure from compare when the generator is null. This part of the work probably touches other files as well.

The edge case is a comparator built with a null activeOrdersGenerator. In cases 0, 3 and default, compareDateTime is called statically on ActiveOrdersGenerator, so those branches may never touch the field. A null generator would then sort quietly instead of failing at once. In the cases that use NegDealOrder and POSOrder, I need to check whether the field is read later. The casts and the order of getBaseOrder calls stay as they are. The argument order passed to compareDateTime (both dates, then both times) also stays as it is.

Tests should sort a fixed mixed list of NegDealOrder, POSOrder and other orders in each mode and assert the exact resulting order. That pins down that the ordering is unchanged, including the case 1 path where firstOrder is null for other order kinds. If construction now rejects a null generator, a test should check that too.